When the app starts, both update notices are dropped. A version below the configured minimum starts normally instead of stopping at the mandatory update dialog. An optional update stalls the start instead of letting it continue. Users on outdated builds must be made to update.

Right now AppStartListenerImpl forwards every app-start callback to the splash presenter except two. onUpdateNeeded and onOptionalUpdate are empty, so the presenter never learns about either update state. The fix is for these two overrides to delegate to the presenter, the same way the other callbacks do. The presenter gains onUpdateNeeded, which shows DialogView.showMandatoryUpdateDialog. It also gains onOptionalUpdate, which resumes the start by calling refreshData on the interactor it now keeps a reference to. I prefer keeping the decision in the presenter over calling the dialog from the listener, because the listener stays a thin forwarder.

One edge case: onOptionalUpdate does nothing if the interactor hasn't been created yet, because the reference is nullable. A test should pin down three things. A mandatory update shows the dialog and does not go on. An optional update triggers refreshData. Both listener methods reach the presenter.